In the works list for audio, the check that compares two items' times treats their timestamps as milliseconds, but they are probably seconds. The comparison therefore runs on dates near 1970 and gives wrong results. Recordings should be compared by their real dates.

In WorkAudioAdapter, `last` and `cur` are passed straight to `SimpleDateFormat.format`, which reads a number as milliseconds since the epoch. The values that reach it are probably Unix seconds, so both come out as moments in January 1970. The formatted strings are then parsed back into `Date` objects and set on `cur1` for the comparison, and that comparison is wrong. I will multiply each value by `1000L` at the point where it is formatted. Using a long literal also prevents overflow if the fields turn out to be `int`.

I could convert the values at their source instead, but other code probably relies on the stored values being seconds. Keeping the fix local to this comparison is safer, though I still need to check the other places in the file that use these timestamps. A test should use two second-based timestamps on the same calendar day and on different days, in the default time zone, and check that the comparison tells them apart correctly.